The notification payload data class has no way to be turned into JSON or rebuilt from JSON. Callers, including Java code, need to store and pass a notification as a string and read it back. Bad or missing input should give an empty result and must not throw.

Right now FieldServiceNotification is a plain data class whose fields carry @SerializedName keys such as "tracerSamplingEndTime", "targetPageRef" and "tier". Nothing on it writes or reads JSON. I want serialization to use those same keys, so the JSON goes back under the key names it is read from. Gson already honours @SerializedName, so an instance toJson through Gson gives that. For reading, I add a companion fromJson. It is @JvmStatic so Java callers can reach it without going through Companion. It returns java.util.Optional instead of a nullable, which suits Java call sites.

The edge cases are these. A null input or blank string makes Gson return null, and Optional.ofNullable turns that into empty. Malformed JSON makes Gson throw, and JsonSyntaxException is a subclass of JsonParseException, so catching JsonParseException covers it. Tests should round-trip an instance and check that key names appear in the output. They should also check that null, blank and malformed input each come back empty.